Several Robolectric test classes (RecordTest, MainScreenTest, ArticleTest) each declare their own identical private helper that finds a TextView under a root view by id and returns its text as a String. The copies are byte-for-byte the same, and every new test class that reads on-screen text tends to grow another one. I want one shared way to read a TextView's text from tests, used by all of these classes, so the helper lives in a single place. Test behaviour and assertions should stay exactly as they are.

Right now RecordTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). MainScreenTest and ArticleTest carry exactly the same method, and each of them imports android.widget.TextView only to support it. The tests use it everywhere: inside Backend.waitFor lambdas for rank labels like "第2名", and in plain assertEquals calls on fields such as my_name and my_hour.

The need is duplication, not a bug. Three identical copies mean any future tweak, say a clearer failure when the id is missing, has to be made three times, and new test classes will probably copy it again. The tests already share a utility class, Backend, which every one of them calls for logIn and waitFor. That makes it the natural home. Backend already imports TextView and EditText, so it only needs android.view.View added.

I considered a separate test utility class just for view lookups, but that would add a file for a single one-line method, and the tests already reach for Backend for everything else. A base test class that all three extend is another option, but RecordTest and the others are plain classes run with RobolectricTestRunner, and introducing inheritance for one helper is heavier than a static method. So I'll put a public static String text(View root, int id) on Backend with a short doc comment, leave its body unchanged, and have the call sites use Backend.text.

The signature and behaviour stay identical, so there are no new edge cases. If the id isn't under root, findViewById returns null and the call throws a NullPointerException, as it does now. If the view isn't a TextView, the ClassCastException is the same. Inside waitFor lambdas, a null lookup during polling would still throw rather than return false, and that is unchanged too. I won't alter that semantics here because doing so could change when waits succeed or fail.

In RecordTest I'll delete the private method and the TextView import, which nothing else in the file probably uses. I'll replace every text(...) with Backend.text(...), including the calls that take page(again, 0) or page(after, 1) as root. MainScreenTest and ArticleTest get the same treatment, including their tab-label, banner, article-title and profile-field checks. I should also check the rest of those files and any other test classes for further copies or remaining TextView uses before dropping imports. A missed one would only be a compile error, so it would show up immediately.

No new test is needed. This is a pure refactor, and the existing assertions are the check: every test in RecordTest, MainScreenTest and ArticleTest should compile and pass exactly as before, reading the same strings. That includes "9.5" for my_hour, "第4名" moving to "第3名" after signing out, and the article title "新学期志愿者招募启事".